The remote configuration can only be updated one key at a time. When the app fetches a fresh set of remote values, keys dropped on the server linger in local storage and keep overriding local defaults. A fetched configuration should fully replace the previously stored one.

Today RemoteConfiguration only offers setValue, which writes a single string into its SharedPreferences. The service side can now return the whole remote config as a JSONObject, but storing it key by key would only add or overwrite entries. A key the server no longer sends would stay behind, and stale colours or flags would still go over the local ones. So I want a bulk setter that takes the delivered JSONObject and makes it the complete stored state. I'll start the editor with clear(), put every key as a string via optString, and apply once. That gives one write instead of a loop of separate setValue calls. Non-string JSON values get stringified, which matches how the values are read back as strings.

An empty object should wipe everything. That also gives tests a clean slate, so the test for remote colours going over local ones should reset with an empty object before setting its own value. A test should also check that a stale key disappears after a second setValues call. Whoever fetches the config still needs to be wired to call setValues; that needs a look.